The coach label's lightbulb icon comes from an internal class in an ML Kit dependency whose name is unclear. That class is not a public API and can change or vanish with any library update. The icon should come from the standard Compose Material icon set, look the same, and keep its existing tinting behaviour.

Right now CoachEnabledLabel gets its imageVector from q6_2.b(), which is imported from com.google.android.gms.internal.mlkit_vision_common. Nothing in an internal package of a vision SDK is a stable API. If the dependency is bumped, or if the app stops pulling in ML Kit, this label probably breaks. Icons.Filled.Lightbulb from androidx.compose.material.icons is the public equivalent. The other places that use lightbulb, book and star icons, such as PlanSection and TodayAndMasteredHeader, get the same treatment, so the internal imports go away everywhere.

The replacement changes only the icon source. Padding stays at 18.dp, contentDescription stays null, and the tint still switches between ThemeColors.classicalPoemColor() and onSurface depending on coachEnabled.value. That means recomposition on flag flips is unchanged. I still need to confirm that the material-icons artifact is a declared dependency and that Lightbulb is in the core set rather than the extended one. A screenshot or UI test should check that the icon renders and that its tint follows the flag in both states.